The click dispatcher still carries branches for screens that are going away: the category detail back button and the coin-bonus "double reward" button, which starts rewarded ads and logs events. It also sends the 25-day daily-reward tap to the old daily-reward holder and adapter, which are being replaced by the check-in reward list. While these branches remain, the dispatcher keeps the retired classes alive and the project cannot drop them. The 25-day reward tap should go through the check-in holder and its listener. The other click branches should behave as they do today.

Today the dispatcher switches on an integer id and casts `owner` to whichever class owns the click. Case 6 casts to `CategoryDetailActivity` and calls `onBackPressed`. Case 8 casts to `CoinBonusActivity` and picks one of two ad paths. If the placement uses MAX mediation, it registers a `CoinBonusRewardCallback` and either shows a loaded ad or starts a load with `maxAdTimer` and the loading view. Otherwise it either calls `loadAndShow` on a ready source, or starts a load and stores a `CoinBonusAdTimer` in `adTimer`. Either way it then logs the double-reward tap with `bonusSize`. Case 11 casts to `DailyRewardViewHolder`. If the view is enabled, it tells `DailyRewardAdapter.Listener.onRewardClaimed`, then calls `trackClick("25_days")` and `claim()`.

These screens and the daily-reward holder are being retired. Cases 6 and 8 are the reason the dispatcher still depends on them. Rewriting case 8 to cope with a missing activity makes no sense, because nothing should create a coin-bonus owner any more. So I delete both branches and their imports. The same cleanup covers the LuckyFlop branch in `ClickHandler4`, the badge download branch in `ClickHandler2`, and the BadgeQuest hint observer in `StateObserver`.

Case 11 is different: the 25-day reward button is still wanted, but it now lives on `CheckInViewHolder`, which `ClickHandler2` already casts to for its own click. I keep the structure. The enabled check still guards a claimed day from a second claim. A null listener is still skipped while the rest runs. The listener type becomes `CheckInRewardAdapter.CheckInRewardListener` and the call becomes `onRewardsUpdated()`. The holder's own work becomes `saveRewardClaim("25_days")` followed by `refreshRewardButtons()`. The listener is still notified first, before the claim is saved. I should check that this order suits the check-in adapter. If `onRewardsUpdated` rebinds rows from stored state, it would run before the save, and the new holder may need the save first. The inline comment still mentions `claim()`, so I should reword it to match the new method.

Edge cases. I need to find every place that builds a `ClickRouter` with id 6 or 8, or with an owner of the removed types, and delete those too. I also need to look at what the switch does with an unmatched id, since a leftover caller would no longer reach any branch. Case 7 for `ChristmasPromotionActivity` sits right after the deleted case 6 and must stay as it is, including its `ChristmasPage_onClick` log. Dropping case 8 may leave `AdManager`, `MaxRewardedAds`, `RewardedCallbacks`, `AdConfig` and the `CoinBonus*` callback and timer classes unused here. Other cases may still use some of them, so I only remove imports that actually end up unused.

Other code changes with this. `CoinBonusActivity`, `CategoryDetailActivity`, `DailyRewardAdapter` and `DailyRewardViewHolder` can probably be deleted once nothing references them, along with their layouts and manifest entries. `CheckInViewHolder` must expose a public `listener` field of the new listener type, plus `saveRewardClaim` and `refreshRewardButtons`. Analytics dashboards that read `TaskFinishedActivity_CoinBonus_onClick` or `RewardVideo_CoinBonus_show` will stop receiving data. That is expected, but worth telling whoever owns them.

A test should pin down the 25-day path. With the view enabled and a listener set, a tap calls `onRewardsUpdated` once, then `saveRewardClaim` with "25_days", then `refreshRewardButtons`. With a null listener, the save and refresh still happen. With the view disabled, nothing is called. A regression check that the case 7 Christmas branch still logs its event would confirm that removing the neighbouring cases left it alone.